The application-module provider classes still implement an unclear `ct.d_2` interface and take their Application dependency through an opaque `bv.a_2` type. This makes the injection code hard to read and tie to the DI framework. They should declare the standard Dagger factory and provider types instead.

Today ContextPreferencesProvider implements `ct.d_2` and keeps its application source as a raw `bv.a_2`, which is passed in through the constructor along with the module and an int `kind` that chooses what to build. Neither name says what it is, although the class plainly acts as a Dagger-style factory wrapping a Provider of the Application. The sibling providers (RootAppProvider, FirstRunProvider, SharedPreferencesProvider and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match them.

I switch the interface to Factory and the field and constructor parameter to Provider. I leave both raw, as PreferenceValueProvider does, because `kind` picks between different return types, so there is no single type argument to give them. The constructor signature keeps the same order, so callers that pass a Provider still compile. Any remaining `bv.a_2` arguments at call sites still need a look. A test should check that each `kind` returns the same value as before.